The topic discussion detail fragment and several sibling comment fragments do not build against the real libraries they use. They import the event bus and toast helper from package paths that do not match the project's dependencies, and they call the event bus, the refresh layout and its header through short method names that are hard to read and do not match the libraries' public API. The fragment should compile against the standard greenrobot EventBus and SmartRefreshLayout APIs and the project's own ToastUtils. Registration, unregistration, sticky update events, refresh and load-more handling and header colouring must all behave as they do today.

Today the fragment imports EventBus and Subscribe from a bare eventbus package and ToastUtils from a toast package, while ThreadMode already comes from org.greenrobot.eventbus. It also mixes the real library with unclearly named calls: EventBus.c().j, q, t and o; refreshLayout.a, c and I; header_view.z. Mapping these through the surrounding comments and the library's API, c() is the default instance, j is isRegistered, q is register, t is unregister, and o posts a sticky event. On the refresh layout, a and c end the refresh and load-more animations, which is what the "Ends both" comment describes, and I(hasMore) toggles load-more. On the header, z sets the primary colour. I will swap each call for its named equivalent instead of writing wrapper shims around the odd names, because the project already depends on these libraries and the named calls document themselves.

I need to keep the behaviour exact. The isRegistered guard has to stay, because onFragmentResume and reloads can reach initView again, and registering twice would deliver each event twice. The TopicDiscussUpdateEvent in the teardown path has to stay a sticky post. The listing page that shows the counts is probably not subscribed at that moment and relies on picking up the last event when it registers. A plain post would silently drop the praise and comment counts. The unregister call stays before releaseVideo, as it is now.

The same migration is needed in CommentListFragment, SocialCommentListFragment and AskPoliticalFragment, which use the same kind of short names for the bus, the refresh layout and the header. In this file I am not yet changing refreshLayout.W with the RefreshListener and RefreshController types from their own packages. That listener wiring still needs a look, to check whether it should become setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, as it does in the sibling fragments.

For verification, the project must compile with no stray imports. Opening the detail twice should deliver a single event per post. Pulling to refresh and loading more should stop their animations once comments arrive or the list is empty. Load-more should stop firing when hasMore is false. After praising and leaving the detail, the previous page should show the updated counts.